On a new return, when I add a product and then use the edit-products link to open the picker again, whatever I save is appended to the list I already had. The products I edited should replace the earlier choice. Today the return ends up with duplicate rows and a wrong subtotal. After editing, the product list and the subtotal should show only what I saved in the picker.

In AddReturnActivity the resultLauncher handles result code 444. If product_list already has items, it appends the returned selectedProductslist to it. Otherwise it takes the returned list as the new one. The same check is in both the TIRAMISU branch and the branch for older devices. The handler cannot tell whether the picker was opened from Add product or from the edit link (tvEditProducts). So an edit adds the edited products next to the originals instead of replacing them. The activity already has an editOnlyProductsList flag, which is probably set when the edit link opens the picker, though I should confirm where it is set and reset. The smallest fix is to append only when the list is non-empty and the flag is false, and to do that in both SDK branches. I prefer this to clearing product_list before launching, because the user might back out of the picker and would then lose their products.

Related fixes are going in alongside this. SelectProductActivity pre-fills the selection in edit mode, so saving without a change returns the ticked products. The adapter shows the carried quantity when a product is ticked again. The test should add one product through Add product, then open the edit link and press minus once on that row. After saving, it should check that the list has one row and the subtotal reads "900.0", which is 2 x 450, not the two lists added together.